The PDF report code has two document-type enumerations that overlap. One, nested in PdfCreatorUtil with an awkward "2" suffix, says which report is being built. The other, in the invoice model package, tells an invoice from a delivery note. Both have an INVOICE value. Every report class must import one and qualify the other, and it is easy to compare against the wrong INVOICE. I want one document-type enumeration for all report and invoice code. File names, email subjects and page layout must stay exactly as they are today.

Right now the report base class keeps two type fields. One is reportType, typed as PdfCreatorUtil.DocumentType2, which defaults to UNKNOWN. The other is invoiceType, typed as the imported model DocumentType, which defaults to INVOICE. reportType drives the branches in setFileName: INVOICE, TREATMENT, REGISTER_CLOSE, INVOICE_WITH_TREATMENT, CONSOLIDATED_TREATMENT and INVOICE_WITH_CONSOLIDATED_TREATMENT. It also picks the email subject and body for each kind of report. STICKERS gets its own handling: newPDFPage skips setPageFooter for it, and it forces a new page once position_obs.position goes past 680. invoiceType only decides, inside the combined invoice-with-treatment branches, whether the file name and subject say invoice or delivery. It does the same for DELIVERY in the email subject. PdfDocumentBase follows the same pattern, with reportType and documentType, in updateTitle.

The trouble is that two enums named for the same idea share the value INVOICE. Inside one when block, DocumentType.INVOICE and PdfCreatorUtil.DocumentType2.INVOICE both show up. They look alike, and only the import tells them apart. The "2" suffix is a sign that a name clash was dodged rather than resolved.

I plan to fold the two into one enum nested in PdfCreatorUtil and give it the plain name DocumentType. It needs to carry every value used today: UNKNOWN, INVOICE, DELIVERY, TREATMENT, REGISTER_CLOSE, CASH_REGISTER, STICKERS and the combined and consolidated variants. BaseReport and PdfDocumentBase will import PdfCreatorUtil.DocumentType in place of the model enum. That way invoiceType, documentType and the existing DocumentType.INVOICE and DocumentType.DELIVERY comparisons keep compiling as written, and reportType switches to the same type. I could instead keep two enums and only rename the suffixed one. But that still leaves two INVOICE values, which is the confusion I want gone. Nesting the enum in PdfCreatorUtil keeps it next to PdfAction, where the report code already looks.

There is a semantic catch. invoiceType can now, in principle, hold TREATMENT or STICKERS. The existing code only compares it against INVOICE and DELIVERY. A value that is neither just falls into the else arm, which today means delivery for the file name. Since this is a pure rename, I leave that behaviour alone. The setFileName and updateTitle when blocks have no else branch. Unlisted types such as STICKERS and CASH_REGISTER therefore keep the current name, "report" by default, and that does not change either.

Every subclass that sets reportType or calls setFileName or updateTitle has to switch from DocumentType2 to DocumentType. That covers ReportCloseCashReg, PdfTreatmentReport, CloseCashRegisterReport, TreatmentStickerReport, ReportCashRegInvoice, ReportStickers, TreatmentReportTask and ReportTreatment. ReportCashRegInvoice and ReportStickers assign an enum value straight to fileName. That is odd, and I will check what that property actually accepts before touching it. After that, the model-package enum and anything else that imports it still needs a look. I also need to check whether anything persists or serialises these values by name, because DELIVERY now lives on a different type.

A test should pin down that, for each report type, FILENAME and fileName come out exactly as they do now. For INVOICE_WITH_TREATMENT and INVOICE_WITH_CONSOLIDATED_TREATMENT, it should cover both the INVOICE and the DELIVERY choice of invoiceType. It should also confirm that the email subject picks the same string resource for each type, that STICKERS pages still skip the footer, and that an unlisted type leaves the default "report" name in place.